When a user opens the "report a word" dialog from the dictionary search results and then rotates the screen, the dialog comes back after the recreate, but it has lost the word it was about. The word field no longer shows the reported word, and tapping send does not confirm the report. The dialog should survive a configuration change with its word intact. After the rotation, the user should be able to type a note, send it, and see the usual "report sent" confirmation, so that no feedback is silently dropped.

Right now `WordReportDF` keeps its `WordReport` in a plain private `var wordReport`, and `newInstance` assigns it straight onto the instance. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor. The field is then null. Anything that reads the reported word, like the title text or the send path through `SearchViewModel.reportWord`, probably finds nothing and quietly does nothing. The dialog reappears but is hollow.

The usual remedy is to carry the data in the fragment's arguments Bundle, since that is saved and restored with the fragment. I'll make `WordReport` implement `java.io.Serializable`. `newInstance` will put it into a fresh Bundle under a "wordReport" key, and `wordReport` becomes a getter that reads it back with `getSerializable`. I prefer that to moving the pending report into a ViewModel. The arguments bundle is the standard channel for restoring a fragment and needs no extra lifecycle wiring. Serializable over Parcelable keeps the model class unchanged apart from one supertype; its Gson annotations stay as they are. One edge case still needs a look: `content` and `language` are private vars, probably set when sending. With a getter, each access reads the Bundle again, but `getSerializable` hands back the object the Bundle holds, so values set on one returned object persist to the next. I need to check how `content` and `language` are filled before sending.

The test belongs in `DictionarySearchTest`. It searches "gehen", waits for a word row's `iv_report`, clicks it, and idles the looper. Then it calls `screen.recreate()` and finds the single `WordReportDF` among `TuVungFragment`'s child fragments. It should check that `tv_report_word` still reads "gehen". It then types a note into `edt_report` and clicks `btn_send_report`. Finally it asserts that the latest toast is `report_word_sent`, which confirms the send path really runs after restore.